In the city picker dialog, choosing a province sometimes requests or shows the wrong data. Cities are fetched before the new province id is stored. A slow province-list response can also arrive after the dialog has moved on and overwrite the city or area list with provinces. Each level should show only its own entries.

When a province is tapped at level 0, the click handler selects the level-1 tab before it assigns provinceId. Selecting the tab runs switchTab for level 1, which resets the tab text, clears the city and area fields, and presumably loads cities using whatever provinceId holds at that moment. That value is the previous province, or empty. I'll assign provinceId first and select the tab afterwards, and I'll update the comment to say the id is stored first. The explicit getCity(provinceId) call stays as it is. Whether that now fires a second request alongside the one from switchTab still needs a look.

The province request's onSuccess empties cityList and refills it, and the adapter shares that same list. If the response lands after setShippingAddress has already moved the dialog to the area level, the provinces replace the areas. I'll apply the result only when currentPosition is still 0 and drop it otherwise. Cancelling the request would be the other route, but the guard is simpler and local to the handler. A test should tap a province and check that the city request carries the new id. It should also deliver a late province response at level 2 and check that the area list stays untouched.